Printer and parser classes log in several different ways before throwing. Some call `Logger.forInstance(this).log { … }`, some call `Logger.of(this).error { … }`, one calls `Logger.forObject(this)`, and one even imports a different `log.Logger` package. The result is inconsistent tags and levels, and the code is harder to read and maintain. We want all of these error paths to go through the project's single logging helper, `LogUtil`, so that logging looks and behaves the same everywhere.

In `AutoDetectPrinter`, the two timeout branches that build a `DaltaRio10CommunicationException` (both compare `timeoutMillis` against `stopwatch.getElapsedMillis()`) log through `Logger.forInstance(this).log { Logger.describe(exception) }`. The emulation `when` fallback that builds a `DaltaRio10UnknownException` logs the same way, and each of these throws right after logging. The same pattern recurs in `BasePrinter`, `BluetoothPrinter`, `UsbDevicePrinter`, `UsbAccessoryPrinter` and `PrinterFactory`. The parsers mix in `Logger.of(this).error` and `Logger.forObject(this).error`, and `WebViewActivity` calls `Logger.error` directly. I want one helper. `LogUtil` gives static `d` and `e`, and a `describe` that stands in for `Logger.describe`.

I'll keep the levels as they are. Calls that used `.log` become `LogUtil.d`, and calls that used `.error` become `LogUtil.e`. That way no message silently changes severity. The open question is per-instance tagging: `forInstance(this)` probably tagged each entry with the class, and a static call may lose that. I'll still need to check how `LogUtil` picks its tag. The exceptions and control flow stay exactly the same: each message is built, logged and then thrown. I also need to find any remaining `logging.Logger` or `log.Logger` imports in files I haven't touched yet. Tests should check that each failure path still throws the same exception type and message, and that it logs once at the expected level.